When the Timber5 now-playing view is torn down shortly after it starts minimizing without animation, the delayed steps can still fire afterward. They call minimize() and touch rootView after the view is gone, which risks crashes or acting on a dead view. The delayed work should stop when the view is destroyed.

Right now minimizeWithoutAnimation creates two bare Handler() instances and posts two delayed runnables. One calls minimize() after 500 ms. The other sets rootView!! to VISIBLE after 1500 ms. Nothing keeps a reference to those handlers, so onDestroyView can't cancel them. It only calls removeMusicStateListener before super. If the view goes away inside that window, the runnables still run. The rootView!! dereference could throw, or minimize() could act on a fragment with no view. Also, the no-arg Handler constructor binds implicitly to the current thread's looper, and that constructor is deprecated.

I'll keep a single handler field bound explicitly to Looper.getMainLooper(). Both posts go through it. In onDestroyView I'll call removeCallbacksAndMessages(null) next to the listener removal, before super. I prefer this to null checks inside each runnable, because it also stops minimize() from running, not just the visibility change. A test should destroy the view before 500 ms and again between 500 and 1500 ms, and check that neither minimize nor the visibility change runs afterward.